Several local variables and fields across the listener classes have names that are unclear or misleading, such as localBuilder, sCode, dtcSs, ecuName (which actually holds a manufacturer) and ecuOption. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In ShareInfoClickListener.onClick the dialog builder is named localBuilder. The prefix adds nothing, and it does not match the short bld name used for the builder in DtcItemClickListener. This file belongs to a wider naming cleanup. sCode in DtcItemClickListener holds a description, dtcSs holds a subsystem, and ecuName in DtcNegativeListener and DtcCancelListener receives a manufacturer. So I rename localBuilder to builder here and give those others names that match what they hold.

The rename is purely local to onClick. The trackEvent call, the R.style.AlertDialogCustom theme, the title and message resources and the show() call all stay exactly as they are. Nothing outside the method refers to the variable, so no callers change. There is no behaviour to test beyond confirming the project still compiles and the share dialog still shows the same title and "not supported" message.